When a user turns crash reporting off, Sentry keeps running. The previously chosen crash tracker is never stopped when the tracker is picked again, so reports can still go out after opting out. Disabling crash reporting should fully stop Sentry. Separately, the user id lookup should allow for there being no id.

Right now initializeCrashTracker reassigns crashTracker to a new instance, either Sentry or the fallback, depending on isCrashTrackingEnabled and crashTrackingConfig.crashTrackingType. It never tells the old instance to stop. So when the setting goes from on to off, the Sentry tracker that was registered earlier probably stays hooked in. The fix is to call deregister on the current tracker before choosing the new one. I prefer this to deregistering only in the disabled branch because it also covers switching between tracker types. I still need to check that deregister is harmless on the non-Sentry tracker and on whatever crashTracker holds before the first initialization.

I'm also changing getUserId to return String?, to match what crashTracker.getUserId seems to return now. Its callers need a look so they handle a null id. A test should switch enabled to disabled and check that the previous tracker was deregistered and is no longer the active one.